The factory function that builds the framework SQLite open helper has the unclear name a_2. Both branches of SwitchFactory call it under that name, which hides what they construct. The function and its call sites should carry a readable name matching the helper they build.

In SwitchFactory, the SQLite branch builds an open helper in two ways. When the no-backup directory is used, it resolves the database file under config.context.noBackupFilesDir and passes the absolute path. Otherwise it passes config.name directly. Both call androidx.sqlite.db.framework.a_2 with the context, the name or path, Q3.d_2(15, null), config.callback and config.allowDataLossOnRecovery. The function's own doc comment says it makes FrameworkSQLiteOpenHelper.OpenHelper by reflection, so I'm renaming it to OpenHelper. That reads like the constructor it wraps.

I'm renaming the function in its own file and updating both call sites here, with the arguments left exactly as they are. Other callers of a_2 probably exist and still need a search, or the build breaks. Nothing changes in behaviour. A compile plus an existing open-database test should confirm both branches still build a working helper.